List items across the app implement the shared list-item contract under inconsistent member names (getLayoutId, layoutId, layoutRes, isSameType, isContentSame, bind, single-letter names, and others). Align every item, including the all-apps icon ad row, on one vocabulary so the adapter and diffing code see a single contract.

Right now AllAppsIconAdRowLayoutBinding exposes `index` and `section` as Kotlin properties. It answers the type check through `isSameType`, returns its layout through `getLayoutId()`, and binds through `bind`. The other items each use their own spelling for the same roles. The unified contract uses `viewType`, `isSameItem`, `hasSameContents` and `onBind`. AllAppsSectionItem already overrides `getSection()` as a function, so the indexed-section members here probably need to become `getIndex()` and `getSection()` functions too, not properties.

I map each old member to its new role and leave the bodies alone. `isSameType` becomes `hasSameContents` and keeps its plain type check. The itemId comparison below it keeps its current form. `getLayoutId()` becomes a `viewType` getter that returns the same `layoutId`. `bind` becomes `onBind`, and its cancel-then-collect logic around `bindJob` stays as it is. Callers that read `index`, `section` or `getLayoutId()` on these items probably still need updating. Tests should confirm that the diff callbacks and view-type lookup return the same results as before, and that rebinding a row still cancels the earlier collector.